In YouVideoView, losing connectivity repeatedly can crash the screen. The snackbar counter keeps rising past the end of the snackbar array. Also, if loading the videos throws, the loading dialog stays on screen. The screen should keep working through repeated network drops and never leave a stuck spinner.

Right now, both the connectivity observer and the snackbar's retry click dismiss snackbar[snackCount], add one to snackCount, and call snackCreate(snackCount). Nothing ever brings the index back down. After enough disconnect or retry cycles, the next snackbar[snackCount] access goes past snackbar.length and throws an ArrayIndexOutOfBoundsException. Resetting the counter somewhere else would work too, but it spreads the logic around. Wrapping it with modulo snackbar.length in both places keeps it inside the array and reuses the slots in a cycle. It also matches the same fix I'm applying to the other list activities.

Separately, the outer catch around the load request only clears the loading flag, so the loadingDialog is left open. I'll close it there as well. A test should loop the disconnect and retry path more times than the array's length without a crash, and force the load setup to throw so it can check that the dialog goes away.